Building a static-scoped or resource-scoped ZPInputParam currently means calling `com.squareup.wire.o_2.q(scope, value)` at every site. That name is unreadable, it sits in a wire package although it is a UI-binding helper, and it is spelled out fully qualified in some places and imported as `o_2` in others. We want one clearly named helper in the binding layer that every property-state class calls instead. Call sites should read plainly, and this should change nothing about how scope and value are wrapped.

Across the binding layer, every place that wraps a raw value into a ZPInputParam goes through `o_2.q(scope, value)`. In this class that covers the position param, the compact-view flag (false when the property is null), and the image scale type and placeholder scale type, both of which default to `ZPImageScaleType.fit` before being wrapped with the passed-in scope. Other binding classes follow the same pattern for colors, dates, loader sizes, input types and truncate types. The calls differ only in which scope and value they pass. The helper's name tells a reader nothing, and its location suggests a serialization concern rather than a UI one.

I'll introduce a function named `inputParam` in `app.ui.binding` with the same (scope, value) shape. Then I replace each call one for one, without changing arguments, defaults or null handling. I considered a typealias or re-export of `o_2`, but that would keep the misleading package dependency. Rewriting each site to build the protobuf directly would duplicate the wrapping logic everywhere. This file lives in `app.util2`, so it needs an explicit import. Files already in `app.ui.binding` only drop their `o_2` import. The Java loader model calls it too, so it probably needs a static import or file-class reference, which I still need to check. The helper has to accept Int, Long, Boolean, nullable values such as timeZone, and ZPThemeColor, just as `q` does.

Tests should check that `inputParam` produces the same param as `o_2.q` for each scope and value type, including null. They should also confirm that a null property still yields compact view false and fit scale types.